The withholding-payment order fragment imports `contract.AgentRecordPresenter` from a package that doesn't line up with the rest of the agent record contract, which lives under `agent.contract`. This stops the fragment from compiling or injecting cleanly. It should depend on the agent record contract in the proper package.

FragAgentWithholdingPaymentOrder injects a field `presenter` typed as `AgentRecordPresenter`, imported from a bare `contract` package. Its sibling import, `AgentRecordView`, already comes from `agent.contract`, so the presenter reference stands out as the odd one. The agent record contract is probably being consolidated under `agent.contract`, with `AgentRecordContract` as the type the fragment should talk to. I'll retype the injected field as `AgentRecordContract` and import it from `agent.contract`. That is less churn than moving the view back or keeping two parallel packages.

The fragment calls methods on `presenter` elsewhere, so I still need to check that `AgentRecordContract` exposes those same methods. The Dagger module or component also has to provide an `AgentRecordContract` binding, or `@Inject` will fail at build time. Any other fragments that import `contract.AgentRecordPresenter` need the same update. A build that compiles and injects this fragment, and still loads the withholding order list, pins down the fix.